The option rows in the selection dialog have no way to be bound to their data. A row holder can find its checkbox and title view, but nothing fills in the title or the check state, sets the card background, or reacts when the row is tapped. As a result, choosing an option from a list, such as a state or an address type, cannot work. Each row should show its option's title and whether it is selected. Tapping the row should toggle it and tell the listener which option was picked.

Right now OptionViewHolder only holds views. The constructor finds the checkbox (chkOption) and the title (tvOptionTitle), stores the context, and sets up a lazy background drawable that is built on first use. The public `option` listener field exists but nothing assigns it. No method puts an item into the row, so the adapter has nothing to call per position.

I'll add one bind method, setOption, that takes the OptionBase item, the OptionSelectListener and a selected flag. It stores the listener in `option`, sets the title text from item.getTitle(), sets the checkbox's checked state, and marks itemView as selected so state-dependent drawables pick it up. It then applies the lazy background, which resolves only once per holder. Click handling goes through the shared ClickActionListener with kind 1, which is meant to toggle the check and report the item. This follows the kind-numbered dispatcher style used elsewhere, for example DeviceTypeAdapter's ClickDispatcher kind 26, instead of an anonymous lambda per bind. I'm also renaming checkBox to selectionView, which matches its role, so any caller of the old name needs updating. I still need to confirm that ClickActionListener's kind 1 branch handles this holder correctly.

Rebinding a recycled holder has to fully reset the checked and selected state. Because every call sets both from the flag, stale state from the previous item cannot carry over. A test should check the title, checkbox and selected state for both flag values, and that a row click toggles the checkbox and sends exactly that item to the listener.